The view binding classes for the activity screens (tarot reading, reading history, daily horoscope, article category, widget lists, teller type, deck shuffle and others) look up their child views through `R.ViewId.*`. That is not the standard Android resource class for view ids, so these bindings do not resolve against the project's generated resources. They should use the normal view id references, so the screens compile and bind their views as before.

Each `bind` method in these binding classes walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported. For the tarot reading screen the order is group_card_meaning, group_content, inc_toolbar_main (handed on to `ToolbarMainBinding.bind`), loading, pager and tab_layout_strip. The trouble is the qualifier. Every constant is read as `R.ViewId.<name>`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewId` is unclear and probably does not resolve at all. The fix is to point each lookup at `R.id.<name>` and keep the names unchanged.

I keep the lookup order, the declared view types and the null checks exactly as they are, because the order decides which id gets reported when several views are missing. I don't add an alias class or a wrapper over `ViewId`. That would keep a nonstandard name alive instead of matching the generated resources. The same swap has to happen in every other binding that uses `R.ViewId`, including the ones not listed here. I also still need to check `ToolbarMainBinding` and any other hand-edited references. A test should inflate each layout and bind it without an exception, and binding a layout with one view removed should report that view's id name.